Across the app, view lookups are wrapped in explicit casts such as (TextView) or (WheelView) that the compiler already handles through generic return types. These redundant casts clutter the code and trigger lint warnings. They should be gone, with no change in behaviour.

In AddressPickerPopup the constructor inflates popupwindow_choose_address and looks up cancelView, finishView, provinceWheel and cityWheel. Each lookup is cast explicitly to TextView or WheelView. findViewById on View probably returns a generic type inferred from the assignment target, so these casts add nothing. The same pattern shows up in AddressPickerWindow, BigImageDialog and several BaseQuickAdapter subclasses that call helper.getView. I'll drop the casts in the same pass so the style stays consistent. Where a cast existed only to call a plain View method, as in RechargePriceAdapter's setBackgroundResource and setSelected, I'll call the method on the returned view directly. Its LinearLayout and FrameLayout imports then become unused and should go.

Inference is the edge case. Once the casts are gone, each field's declared type sets the target type, so the fields must keep precise types like WheelView. A lookup passed straight into an overloaded call might also lose its target type, and that still needs a look. Behaviour is the same as before: a mismatched layout would still fail at runtime, just at the assignment. A compile and a quick open of the picker and dialogs are enough to check it.